The test for the clipped round-rect draw block is wordier than it needs to be. Each logged round-rect entry carries a fixed label and the paint style, which spells out what the geometry and stroke width already tell us. The two fill cases, drawing over the content and drawing a frame inside a clip, also sit in separate tests. I want the test to be shorter and easier to read, in line with the trimming happening across the other test classes, while still covering the same three drawing behaviours.

The recording canvas in this test logs every drawRoundRect call as the word "round", then the bounds, the radius, the colour in hex, and the paint style joined to the stroke width. The label adds nothing, because the only other entries are "content", "save", "clipOut …" and "restore", and those are easy to tell apart from a bare bounds string. The style also adds little. The fill cases log a stroke width of 0.0 and the stroke case logs 4.0, with different bounds and radius, so the width and geometry still separate the fill path from the stroke path.

So I will drop both the label and the style from the logged string and keep the bounds, radius, colour and stroke width. I will merge the two fill scenarios into one test: a fill draws over the content, and a small radius fills a frame after save and clipOut, then restores. Both draws write into the same log field, so I have to clear the log between the two draw calls. Otherwise the second assertion would also see the first call's entries. This probably means draw does not reset the log on its own, which I need to confirm. The stroke test keeps its scenario, a shrunk radius and inset bounds with the ColorFilter's width, and only its expected string changes.

The tests should still pin down the order of operations: content first, then the round rect. In the clip case the order is save, clipOut with the inset rectangle, the round rect, then restore. They should also pin down the exact radius chosen in each branch.